The triage screen for words in learning can get stuck in its loading state. Once the words have been read from the database, the UI state sets the queue and can mark triage as finished, but loading never returns to false. The screen keeps showing a spinner even when there is nothing left to triage. Loading should end as soon as the words are read, whether or not the queue is empty.

In TriageViewModel, the coroutine that builds the queue calls database.wordDao.findWordsByIds on the learning rows and shuffles the result. It then copies _uiState with queue, index = 0 and finished = queue.isEmpty(), but it never touches loading. Whatever loading started as stays true. The simplest fix is to set loading = false in that same copy, so the queue, finished and loading change in one state emission. Setting it in a separate step would leave a moment where the state is inconsistent. This has to hold for an empty queue too. That is the case where the screen currently looks stuck, because finished is true while the spinner still shows.

For the test, I clear the bundled words so the queue comes back empty. Then I construct the view model and repeatedly idle Robolectric's main looper, sleeping briefly between passes, until finished becomes true or a 10-second deadline passes. The test then asserts that finished is true and that loading is false. That pins down the bug directly.